The introspection classes for our API response models (workspaces, sources, connections, destination patch requests and others) do not compile. They refer to the bean property reference type as `AbstractInitializableBeanIntrospection$BeanPropertyRef`, which Java source cannot resolve, so the module fails to build and none of these models can be introspected at runtime. Each class should refer to the nested property reference type in a form the compiler accepts. Its behaviour must not change: the same three properties, with the same arguments, indices and flags. This matters because serialization and validation of these responses depend on these classes loading.

Today `$WorkspacesResponse$Introspection` imports and uses `AbstractInitializableBeanIntrospection$BeanPropertyRef` everywhere: in the static field `propertiesReferences`, in the array the static initializer allocates with length 3, and in the three constructor calls for `previous`, `next` and `data`. In Java source a nested class is named through its enclosing class with a dot. A `$` joined name is not how javac resolves a member type, so the import fails and every later use of that name fails with it. The other introspection classes, for sources, connections and the destination patch request, have the same import and the same uses, so it is one problem repeated across files.

The fix is to write the type as `AbstractInitializableBeanIntrospection.BeanPropertyRef` in the import, in the field and array types, and at every `new` site. I am keeping the qualified form at the use sites and not shortening them to `BeanPropertyRef`. The simple name would probably resolve too, either through the import or through inheritance from `AbstractInitializableBeanIntrospectionAndReference`. But the qualified form keeps the edit mechanical across many files and makes it obvious which outer type owns the ref. One thing I still need to check is that the simple name `AbstractInitializableBeanIntrospection` resolves in each file. The import brings in only the nested type, so the outer name has to be visible some other way, or the files need an import for the outer class as well. I will confirm this when compiling rather than assume it.

Nothing else in the file should move. The constructor arguments stay as they are. In the workspaces class each property passes its single `Argument` three times, with index pairs 0/1, 2/3 and 4/5, a third index of -1, and the booleans false, true. The connections and destination patch classes use a different pattern: a null third argument, -1 in the second index slot, and true, true. That difference is deliberate per model and is left alone. The annotation metadata maps, including the `jakarta.validation.constraints.NotNull$List` key, are string literals. The `$` there is part of a runtime name and is not a source reference, so those strings must not be rewritten to dots.

The same rename goes into every affected introspection class, including ones I have not opened yet. A project-wide search for `AbstractInitializableBeanIntrospection$BeanPropertyRef` outside string literals should find them all. After the search there should be no remaining hits in Java code. The field is named differently from file to file (`propertiesReferences`, `PROPERTIES_REFERENCES`, `$PROPERTIES_REFERENCES`). I am not normalizing those names here, because that is unrelated and any code reading these fields by name would need a look first.

An edge case is the destination patch class, where the refs are built in a field initializer instead of a static block. The rename applies to both the array type and the element constructors there too. The `@Generated(service = ...)` values also keep their `$` names, because they are service identifiers matched at runtime.

For testing, the first requirement is that the module compiles. Beyond that, a test should load the workspaces introspection and assert that it exposes exactly the properties `previous`, `next` and `data` with types String, String and List, and that the `data` argument carries `WorkspaceResponse` as its type parameter. A similar check for the connections response would confirm that the read-only versus read-write flags still behave as they did.